The per-item equipment property table, loaded from equipproperty.mid and kept on the game state, is stored in a field called `pathX`. The name suggests movement or pathing coordinates, but the table actually holds equipment properties: defense, fire and ice resistance for armor, and id/value bonus pairs for weapons. Anyone reading the shop, equipment-compare or upgrade screens, or the attack and defense calculations, is misled about what is being read. Please rename the field to something that describes its contents. Behavior must not change, and every reader and the loader must keep working.

The game state declares `int[][][] pathX = null` and fills it lazily from "/data/array/equipproperty.mid" through `readIntTable3D`. It is indexed as [category][itemIndex][field]. In the canvas drawing code I read fields 0, 1 and 2 as defense, fire resistance and ice resistance: "防御", "火耐" and "冰耐". Defense also gets `calcCost(index, level)` added on top of it. In the attack calculations, the row for category 0 is walked two entries at a time as id/value pairs, and the values of every id-16 pair are summed into `baseBonus`. So this is an equipment property table, and nothing in it relates to paths or X coordinates.

The problem is only the name. It costs every reader time. In the equipment-compare panel, for example, a local is already called `armorStats` but is assigned from `state.pathX`, which looks like a mistake until you trace the loader. I'm renaming the field to `equipmentStats`. That fits both ways it is used, armor rows of defense and resistances and weapon rows of bonus pairs, and it reads naturally next to the existing `equipmentTable` and `equipmentNames`. `armorStats` would be wrong for the weapon uses. Something tied to the file name, like `equipProperty`, would also work, but it matches the sibling fields less well.

The other way out would be to leave the field alone and add comments at each use. But there are many uses, spread over several files, and comments drift. The rename is mechanical and the compiler checks it: any reference I miss fails to build, so I don't end up with a silent behavior change. I'm not touching the indexing, the `calcCost` additions, or the level checks (`< 10`, and the `length - 3` sentinel of -1 in `upgradeCosts`). Some of the surrounding comments look odd. One says the stat bonus uses field 1 while the level text uses `levIndex`. Another calls this table's column 0 "the cost row's column 0". Those questions are out of scope here.

Every place that references the field has to change. On the canvas side that means the `armorStats` local, the equipped and selected item panels, and the upgrade screen's current-level, next-level and next-tier (`itemId + 1`) readings of defense and both resistances. In the asset code it means the three attack routines that sum the id-16 bonuses, the null check and lazy load for equipproperty.mid, and the defense and resistance totals built from `spawnTable`. It also means the declaration in the world class and the comment above the attack routine that names the field. After the edit I'll grep for any remaining `pathX` to catch reflection-free string uses or other subclasses. I'll also check that no other class declares its own `pathX` that this one would shadow or collide with.

There are no new edge cases, because the data, the indices and the bounds all stay the same. The one real risk is a partial rename: a subclass or some other file still reading the old name. A full build catches that. The field stays package-visible with its null default, so the lazy load still fires on first use.

For verification, the build passing is the main check. Beyond that, a quick regression should pin the rendered values. The defense, fire and ice numbers in the compare panel and the upgrade screen for a known armor item should be unchanged. So should the computed attack for a weapon carrying an id-16 bonus, and the player's total defense and resistances from equipped gear. Each of these should match what it was before the rename.